The Facebook and Google login helpers carry needless clutter: local variables that merely re-alias a parameter or field, and the Facebook SDK class spelled out by its full package path at each call. It makes the code noisier to read and maintain. The wanted outcome is tidier code that behaves exactly as it does now.

In MGOFacebook.showView, the view parameter is already declared final, yet it is copied into a final rootView only to call findViewById once; the anonymous click listener does not need that copy. In the Google helper, googleLogin is copied into googleHtmlLogin just to attach a listener whose onClick calls signIn(), so the alias adds nothing. Elsewhere, initFBSdk and onShareActivityResult call com.facebook.FacebookSdk by its fully qualified name. I plan to drop both aliases and use the plain FacebookSdk name. This is purely a readability change with no intended change in behaviour.

For the simple name to compile, com.facebook.FacebookSdk has to be imported in this file. I still need to check whether that import is already present, add it if not, and make sure no other class named FacebookSdk is imported. I also need to confirm that googleLogin is final or effectively final wherever the listener might capture it.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test could confirm three things: the facebookLogin click listener is still attached, initFBSdk still initialises the SDK and the CallbackManager, and onShareActivityResult still initialises the SDK when it has not been initialised yet.